The sorting classes depend on helpers with meaningless names: d8.g_2, d8.k_2, l8.d_2 and q7.j_2. Nobody can tell from the call sites what `d_2.b`, `k_2.d(...)` or `j_2.S(...)` actually do. Each class should instead use the standard Kotlin runtime library directly under its normal names. That makes the code readable and lets it build against the stock library. Sorting behaviour must stay exactly as it is.

In QuickSortRunner, the run path takes a seed string, falling back to "GULLIBLE_POPULOUS_FREQUENT_STRESS" when it is null. It encodes the seed with `d_2.b` and null-checks the bytes via `k_2.d` with the message "(this as java.lang.String).getBytes(charset)". It boxes each signed byte into an Integer, copies the list through `j_2.S`, and quick-sorts it. The Companion also has a constructor that takes a `g_2` marker and delegates to the private one. Going by how they are used, these are the UTF-8 charset constant, the not-null expression check, toMutableList, and the default-constructor marker. I'm mapping them to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker.

I'm swapping the imports rather than writing a hand-rolled ArrayList copy or calling StandardCharsets. That keeps the code in the same shape as its sibling sorters, which get the same substitution. It also leaves the null-check message text unchanged. Signed-byte ordering is unaffected, so bytes above 0x7F still sort first. The empty-seed case still passes -1 as the upper bound. Beyond the sibling classes, other references to the old helpers across the project probably need the same replacement, and that still needs a look. A test should take a fixed seed and check that the sorted Integer list is unchanged, including a non-ASCII seed so that negative values lead.